The add-contact screen works, but its code has collected clutter that makes it harder to read and maintain. A user-name string is fetched from resources and never used. A list is allocated and then immediately overwritten. The username goes through a redundant conversion. Several locals have throwaway names like s, s1, s2 and e1. I'd like this tidied so the intent of the friend-request flow is obvious. Behaviour must stay exactly as it is: the same requests in the same order, the same toasts and the same point at which the activity closes.

In the setup code, strUserName is read from R.string.user_name and never used afterwards, so that lookup is dead. In the background thread that sends friend requests, list is set to a fresh ArrayList and then replaced by the result of mAddContactAdapter.toAddFriendEaseBeans(), so the first allocation does nothing. The username is built as an empty string when getEaseUser() is null, and otherwise as getEaseUser().toString(). Since the result is assigned straight to a String, getEaseUser() probably already returns a String, which makes the toString() call redundant. I should confirm that type on EaseInfoBean before dropping the call. If it returned some other object, removing toString() would not compile, so the compiler would catch that mistake anyway.

Most of the rest is naming. The reason passed to EMContactManager.getInstance().addContact is called s. I'll call it reason, which says what it is. The success and failure toasts each put their message into a one-off local (s1, s2) used only once, so I'll inline the getResources().getString call into Toast.makeText. That keeps each runnable short without hiding anything. In the search handler, the EaseMobException catch uses e1. Renaming it to e is only valid if no other variable called e is in scope there. The surrounding code in that listener still needs a look to make sure nothing clashes.

The failure runnable reads e.getMessage() from the enclosing catch. That capture is left as it is, so it still needs to compile as it does today. I could go further, for example moving the resource lookup for reason out of the loop, since it returns the same string on every pass. I'm not doing that, so this stays a behaviour-neutral cleanup.

Nothing outside this class has to change. A test should pin down that behaviour is unchanged. With a null getEaseUser(), an empty username is still sent. Requests still go out in list order, and the first exception stops the loop and shows the failure message followed by the exception text. On full success, the dialog is dismissed, the success toast appears and finish() is called. An empty or null list should still send nothing.